Each time a gallery queries the host-side picture provider, every image in the device's Pictures folder is indexed again under a new id. The table fills with duplicate rows, so a picker lists the same picture several times, and a picture's id changes from one query to the next. Each file should be indexed once, keep its id across queries, and only pictures not yet indexed should get the next id.

On every query, DeviceGallery lists the Pictures folder and walks its files. It skips anything whose guessed content type is missing or does not start with "image/". Every other file is read for its bounds and put into the in-memory files table. Nothing checks whether the file already has a row. So a second query, such as a paged load with an offset or a reopened picker, adds the whole folder again. The row count grows, counts and offsets go wrong, and a Uri with an old id points at only one copy of several.

The smallest fix sits in that same skip condition. Before decoding bounds, I ask the table whether a row with the file's absolute path in _data already exists, using DatabaseUtils.longForQuery and a COUNT(*). This probably matches the path the insert stores in _data, and that needs a check. The check also saves decoding bounds again for known files. I am not clearing and rebuilding the table, because that would hand out new ids and break Uris that a gallery already holds. The class comment needs to say "a file not indexed yet gets the next id". A test should query twice and check that the row count and ids stay the same. It should then add an image and check that only that image gets a new, higher id.